The update dialog in DialogHelper has two problems. Tapping the update button crashes the app when no app on the device can open the Play Store listing, which happens on devices without a store. Also, after the update dialog is dismissed, the helper still holds on to it, so its dialog state goes stale. The button should fail quietly instead of crashing, and the helper should stop tracking the dialog once it is closed.

Right now the update dialog is built into the shared currentDialog field, with cancelable(!isForce). The update button fires an ACTION_VIEW intent for a market:// URI through context.startActivity. With no handler installed, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch that swallows that exception. I could check resolveActivity first, but that relies on package visibility rules, and the catch is simpler and covers every case. Falling back to a web URL would mean adding a host I don't want to hard-code, so for now the button just does nothing in that case.

The cancel button calls currentDialog.dismiss(). The field is shared, so if another dialog replaces it before the user taps, that handler dismisses the wrong dialog. I'll capture the dialog in a final local, updateDialog, and dismiss that. I'll also add a dismissListener that clears currentDialog, but only if the field still points at this dialog. That way a newer dialog is never nulled out. Other code that reads currentDialog probably needs a look to confirm it handles null.

A test should check three things. A missing store handler must not crash. Dismissing the dialog must clear the field. Dismissing an older dialog must leave a newer one in place.